When a saved house-valuation draft is reopened from the evaluation history and edited, the community name does not carry over. Step 2 of the manual evaluation shows the wrong community, and the order is submitted without the community the user entered. Reopening the draft should bring back its original community, and submitting should keep it on the dispatched order.

When ArtificialEvalInput is filled from a saved detail, it copies the district fields and location_or_name field by field. For the community, though, it calls setCommunity_name with detail.getName() instead of the detail's own community field. So a draft that is resumed from history gets whatever "name" holds, which is probably the order or house title or nothing. That value then shows in tv_community_name on step 2 and goes out on submit. The fix is to read detail.getCommunity_name(), which matches how the other fields next to it are mapped. I don't want to patch the display in step 2 or the submission path, because the bad value enters when the input model is built and would leak anywhere it is used.

The test should follow the real path. Open the history, pick the 草稿 chip, and open the seeded draft 桐芳巷小区3幢201室. Edit it and move through step 1 once tv_next is enabled. Then check that step 2 shows 桐芳巷小区. Next, submit, wait for 提交成功, go back to the history, and confirm the dispatch detail's items still list the community. The test uses up the seeded draft, so it depends on JUnit's default method order running it after the tests that need the draft. I'll note that in its comment.